The constant-folding walker never folds LOR and LAND expressions. In its expression rule, the branch meant for them tests the same token types as the OR/AND branch just before it, so it can never run. The logicalOp rule also matches OR and AND instead of LOR and LAND. As a result, constant LOR/LAND subexpressions keep their full form and are never simplified like OR and AND are. I want LOR and LAND folded the same way as OR and AND. The walker must also keep compiling against the current names of the builder, evaluator, session and literal methods it calls.

Right now the expression rule of ConstantFoldingWalker checks whether the node type is 30 or 31 and sends it to relationalOp. The next else-if repeats that exact test, 30 or 31, before calling logicalOp. Any node that could pass the second test already passed the first, so the logicalOp branch can never run. logicalOp has the same confusion inside it: its switch cases and its match calls use 30 and 31, which are the OR and AND types relationalOp already handles. The comment above the dispatch says OR and AND end up here, and the comment on logicalOp only says it repeats relationalOp's handling. Nothing in this file ever routes LOR (93) or LAND (94) to a folding method. NodeFactory builds those nodes as OrExpression and AndExpression, and the type checker treats them separately from OR and AND. So the walker is the piece that drops them.

The fix is to make the second branch test 93 or 94, and to change logicalOp's cases and match calls to 93 and 94. OR and AND continue through relationalOp exactly as before. The only thing that changes for those two is the name of the builder method the walker calls. I am updating both comments to say which token types each path takes. Otherwise the next reader will only see the first comment's misleading claim.

The code suggests a shortcut: widen relationalOp's condition to 30, 31, 93 and 94 and delete logicalOp. I am not doing that. relationalOp's switch and match calls are written for 30 and 31, so it would need new cases anyway. Keeping logicalOp as its own rule also keeps the walker in line with the type checker, which splits its conditional and logical expression handling along the same LOR/LAND versus OR/AND line. Both rules still go through the same builder calls for the two kinds of OR and the two kinds of AND, so the folding logic lives in one place.

The tree builder's folding methods are moving to fold* names: foldOr, foldAnd, foldEquality, foldEqualityChecked, foldEqualityTyped, foldAdd, foldSubtract, foldMultiply, foldDivide, foldConcat, foldNegate and foldNot. Every call site here has to follow, including the ones in relationalOp and logicalOp. Likewise, parameter substitution now calls evaluator.getValue, variable resolution calls session.getNode, and the field evaluation on a literal receiver reads getValue2. These are renames only. The arguments and the surrounding tree-building code, including how currentAST.root and child are set from the returned node, stay the same.

Edge cases: LOR and LAND nodes are bitwise OrExpression and AndExpression. foldOr and foldAnd will now see operands that are not necessarily boolean, and I need to check how the builder handles non-boolean literal operands. The result should be either a correct fold or the operation node returned unchanged. Operands are still walked before the builder is called, so nested LOR inside LAND, or mixed with OR and AND, should fold from the bottom up. When an operand is not constant, the builder's return value becomes the result, and the rewired child pointer must still land on the last top-level child.

A test should check four things. First, an LOR and an LAND over constant operands come out of the walker folded. Second, OR and AND still fold through relationalOp as before. Third, an LOR with a parameter or field operand keeps its structure when nothing is known. Fourth, with parameter values bound, substitution through getValue produces the literal before the fold.